The Last.fm settings page has "Now playing" and "Send likes" switches, but they do nothing. Only scrobbling reaches Last.fm. When signed in with those switches on, the profile should show the song playing now, and liking or unliking a song should love or unlove it there.

The LastFm object can currently sign in and send track.scrobble with the session key, plus optional album and duration. It has no call for now-playing or love. The switches can't take effect until those two API calls exist. I'm adding updateNowPlaying to mirror scrobble: it requires a session and throws IllegalStateException when signed out, puts album in only when non-empty, and puts duration in only when it is positive. I'm also adding love, which picks track.love or track.unlove from a boolean so the like toggle needs one entry point. Both go through the existing call helper, so signing stays in one place.

The callers need the other edits. MusicService watches the now-playing setting and sends the call once per tracker while playing. The like handler checks the send-likes key. Both check the session first and wrap the call in runCatching. A test should sign in, enable the switches, and play a song, expecting track.updateNowPlaying. It should then like the song, expecting track.love and no unlove.